The account loyalty screen no longer builds against the rest of the app. The loyalty view model now exposes its live data through getter methods, and the error dialog helper has renamed its arguments. The Hilt entry point also needs its base class stated explicitly, as the sibling screens now do. The "about Go" card's tap behaviour should also be reachable from outside the fragment's own click lambda, so a shared per-screen click dispatcher can trigger it. Fixing all of this keeps the loyalty tab building and working, with unchanged behaviour for users.

Right now AccountLoyaltyFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AccountLoyaltyFragment. In initObservers it reads loyaltyResultLiveData, loyaltyBalanceLiveData and loyaltyDetailsLiveData as properties on loyaltyViewModel. Each error branch calls AlertManager.showErrorDialog with the named arguments throwable and withRetry, plus a trailing callback that retries when it receives true. The aboutGoCard click is an inline lambda that starts GoSaudiActivity from requireActivity().

The breakage comes from the surrounding code moving under this file. The view model now hands out its live data through getLoyaltyResultLiveData(), getLoyaltyBalanceLiveData() and getLoyaltyDetailsLiveData(), so the property reads have to become those calls. The observers attached to viewLifecycleOwner stay as they are. AlertManager.showErrorDialog now names its parameters error and isRetryRequired. GoSaudiActivity is being moved to the same form, passing error, isRetryRequired = true and a myCallBack lambda. Here I only rename the two named arguments and keep the trailing lambda, which probably binds to that last callback parameter. The retry bodies stay the same, calling getLoyaltyBalance() and getLoyaltyDetails() only when the callback reports true.

For Hilt I switch to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. This long form states the superclass of the generated Hilt_ class directly, so it does not depend on the Gradle plugin rewriting the superclass. CityDetailsBannerFragment, CityDetailsOffersFragment and GoSaudiActivity (with BaseActivity) are all moving to the same form, so this keeps the screens consistent. I still need to check that Fragment really is the intended base here and not some app-specific base fragment. With the long form, a wrong base would quietly change the class hierarchy.

For the card, I could keep the lambda and duplicate the intent in whatever dispatcher needs it. That would split the behaviour in two places. Instead I follow the pattern the other screens use: a @JvmStatic function on the companion object that takes the fragment and the tapped View. Here that is openGoSaudi, which calls fragment.startActivity with an intent built from fragment.requireActivity(). The listener becomes a one-line call passing this and the view. Because it is @JvmStatic with explicit parameters, a click dispatcher keyed by view id can call it without a closure. The doc comment records that the FragmentClickListener routes its other ids here. The view parameter is unused for now but keeps the signature uniform with onOfferClick and the GoSaudiActivity handlers.

On edge cases, requireActivity() throws if the fragment is detached. The old lambda had the same exposure, and a tap can only arrive while the view exists, so behaviour is unchanged. A dispatcher calling openGoSaudi at another time would hit that, so callers should only invoke it from live view clicks. The null-safe fallback result.error ?: Throwable() is kept so the dialog always gets a non-null error.

A test should pin down a few things. Tapping aboutGoCard launches GoSaudiActivity, and calling openGoSaudi directly with the fragment does the same. An ERROR result on the balance or details live data shows the retry dialog. Confirming the retry calls getLoyaltyBalance() or getLoyaltyDetails() respectively, and declining does not. A LOADING result on the balance still hides the balance text behind the progress bar. Beyond that, it is enough that the fragment compiles and gets injected under the explicit Hilt base.